The recent-apps function still refers to names that other parts of the project are renaming: the single-argument function type, the graphics helper that builds a pie action app, and the app's component-name field. It needs to follow the new names so the project compiles and stays consistent.

RecentAppsFunction dispatches on an index. In case 0 it casts its payload to ObjectFunction and invokes it with the argument. In case 1 it resolves an info object and builds an app through GraphicUtil.toPieActionApp with a 128dp size. It then caches that app in the WeakHashMap from PackageComponentRegistry.cache, keyed by app.componentName. The types and members these lines depend on are being renamed elsewhere, to OneArgFunction, createPieActionApp and a field called component. Keeping the old names here would break the build.

This is purely a rename. The cast target, the helper call and the cache key all follow the new names. The arguments, the early return of MenuActionNative.NONE, and the cache-then-return flow stay the same. I still need to check the remaining cases and any other call sites for the old names. A test should confirm that case 1 still caches the app under its component and returns that same instance, and that case 0 still delegates to the payload.